In the app-lock onboarding screen, the code that works out what percentage of listed apps the user selected stores the app count in a variable called `d2`. That name says nothing about what it holds, which makes the analytics math hard to read and check. The wanted outcome is a descriptive name for that variable, with no change to behaviour or to the logged values.

Inside the click handler in DefaultToSelectActivity, the percentage is computed twice. The first result feeds the "ZS-UserGuide-LockApp-Mix" event as "Scale" plus the value. The second feeds the "AppLockScale" param. Each time, `scale` starts as `selectedCount` and is divided by `appList.size()` held in `d2`, then multiplied by 100.0d. The comment above already explains the calculation, and the list is never empty because at least one app is selected. Only the divisor's name is unclear, so I'm renaming it `appCount`. That follows the comment and the "AppLockAll" event, which logs the same size.

I'm keeping this to a pure rename. It would be tempting to compute the percentage once and reuse it, or to drop the redundant `* 1.0d` factors. But the second block reads `appList.size()` again after the logging calls, and I'd rather not change evaluation order or the floating-point results in this step. Both uses of the variable sit in this handler, so nothing else needs renaming. A test, if any, should confirm that the "AppLockScale" string is unchanged, for example that 3 of 12 still logs "25.0".